The client tests each carry their own copy of the same machinery. That includes starting a child JVM with this JVM's java agent and --client, reading its output, asserting a zero exit, and checking for a reported line. The child's main wraps its job to print the stack trace and exit. On top of that, OptionalModsClientTest lays track by hand and assembles a bogey car into a registered Sable train. Copies drift, and every fix has to be made in several places. One shared helper for the client tests should own this so each test keeps only what it checks. The tests should behave as they do now.

Right now OptionalModsClientTest's start method first checks whether LoconauticsClient.class is on the class loader and returns early if it is missing. Otherwise it builds a java command by hand. The command copies every -javaagent: argument from the runtime MX bean, adds the classpath and the Client main class with --client, and runs it in the temp dir with stderr merged. It collects the output lines into report and asserts the exit code is 0, with the report as the message. ClientWorldTest and ClientStartTest do nearly the same thing, and ClientStartTest also appends ponder component arguments. The child main catches Throwable, prints it to stdout and exits with 1, otherwise 0. assertReported is a contains check with a readable failure message.

The root of this is that the loader loads mods once per process, and the other tests load them as a server. So every client test needs its own JVM, and each one copied the launcher. The copies already differ slightly: ClientWorldTest has no compiled-entry guard. The car setup in this test is the same kind of boilerplate. It lays a straight run of TRACK blocks with shape XO along x, places a bogey and a block above it, and finds the rail below with SableTrainSpawner.findRailBelow. Then it assembles the two positions into a sub-level with SubLevelAssemblyUtil, wraps them in a SableTrain with one Car and one Bogey at the hit location, and registers the train.

I'll move all of this into a public final ClientJvm class in the client package. It gets clientEntryCompiled(); report(dir, main, args...), which returns every line and asserts a clean exit; a findings variant that drops the loader's "["-prefixed lines; assertReported; and runAndExit taking a Job whose run can throw. The client-side helpers go there too. user(server) looks up the server player for mc.player's UUID. layTrack(level, from, to, z) handles the track, and car(level, pos, bogeyState, topState) returns a Car record carrying sub() and train(). I could have made a base test class instead, but the child main classes are static nested classes launched by name, so static helpers fit both sides better. The varargs on report keep ClientStartTest's ponder arguments working.

The bounds need care. The old loop ran x from 40 while x < 60, so it placed 40 through 59. The call here passes 40 and 59, which means layTrack has to treat its upper bound as inclusive. The car call places at 50, 65, 30, the same spot as before, with SMALL_BOGEY and ADVANCED_DISPLAY_BLOCK. The helper must keep the two-block bounding box, the 1.0/0.0 RailCarriage arguments, the null tail of the Car, the false flag, and registration. The test still reads sub and train off the result and ticks three times.

Once the helpers exist, this file can drop the junit assertion imports, SubLevelAssemblyUtil, RailCarriage, SableTrainSpawner, SableTrainRegistry, BoundingBox3i, the IO and management imports, ArrayList and Set. Others, like SableTrain, UUID, List and the track types, need checking against what the file still uses. ClientWorldTest and ClientStartTest change the same way, and any leftover imports there need a look. The helper imports junit from main-ish code, so it probably sits in the test source set. That's worth confirming.

A test should still show the same things. The boiler bogey pick lands on the held item and builds, the create_bb visual is reported, and the Navigator display ticks on the train's sub-level. A failing child should still fail the @BeforeAll with its full output. Skipping when LoconauticsClient isn't compiled must still leave report unset, so the assumeTrue in @BeforeEach keeps skipping.